In the reminder setting screen, the helper that wires up the back and complete click targets and binds the label views is called `setupKeyboardHiding`. The name says it hides the keyboard, which it does not do. Anyone reading `initViews` is misled about what runs first. Give it a name that matches what it does.

Right now `initViews` calls `setupKeyboardHiding()` right after `super.initViews()`. The javadoc on that method says it binds the click targets and label views, and that `initViews` must call it before setting any label. Its body starts by attaching `this` as the click listener on `iv_back` and `tv_complete`. Nothing in what I can see of it touches the keyboard, so the name is a leftover or just a misnomer. I'll rename it to `bindViews`, which matches the javadoc, and keep the body and the call position exactly as they are.

The method is private, so the only caller should be in this class. I'll search the file for any other reference to be sure. The ordering contract matters more than the name: binding has to happen before any label is written. I'm not changing that order. This is behaviour-neutral, so there's nothing new to test. Existing screen tests that open the activity for a new reminder and for an edited one should pass unchanged.